The passcode-saved screen no longer builds against the rest of the signup and sign-in code. The base fragment's progress callbacks have been renamed, the view model now exposes biometrics availability differently, and the binding is now assigned through a setter. This screen needs to catch up so the app compiles again, and the subtitle alignment and progress overlay should keep working.

Right now `PasscodeSavedFragment` reads `viewModel.isBiometricsAvailable` as a property to choose between start-aligned and centered subtitle text. It sets `binding.passcodeState = viewModel` and overrides `showProgress` and `hideProgress`, which make `progressOverlay` visible or gone. The sibling fragments are moving to `showLoading` and `showError` overrides and to explicit binding setters such as `setViewModel` and `setSignInState`. So this fragment's overrides probably no longer match anything in the contract. Availability also has to be called as `isBiometricsAvailable()` now, so the property read fails. I'm doing the minimal rename rather than reworking the overlay logic, so this screen stays in line with `PasscodeChoiceFragment`, which gets the same treatment.

I'll follow `PasscodeChoiceFragment`: the VISIBLE body goes under `showError` and the GONE body under `showLoading`. `SigninFragment` maps them the other way round, though, so which body belongs to which name still needs a look against the base contract before I rely on it. The binding assignment keeps its place after `inflateBinding` and before `updateSubtitleAlignment`. That ordering matters, because the alignment call reads the inflated binding. A test should check two things. The subtitle alignment should follow what `isBiometricsAvailable()` returns. The overlay's visibility should be pinned after each of the two callbacks.